In the fees range filter, unticking every fee-period checkbox (hourly, monthly, yearly, full course) still leaves the last chosen period applied. Clearing the filter resets the price range but leaves the boxes ticked on screen. Both should reset so that the filter matches what the user sees.

Today the checkbox handling in FeesRangeFragment sets `mode` to "full course" or one of the other period strings when a box is ticked. Nothing resets it when boxes are unticked. If a user ticks hourly and then unticks it, `mode` keeps "hourly" and the search still filters by it. `clear()` resets the `rangeSeekBar` to 0 and 10000 and sets `mode` to null. It never touches the CheckBox views, so they stay visibly checked while the state says no mode.

I'll add an else branch. When none of `ch_hourly`, `ch_monthly`, `ch_yearly` or `ch_full_course` is checked, `mode` becomes null. I read the boxes through `root.findViewById`, so the result follows the real view state rather than separate flags. This does not change which single mode wins when several boxes are ticked. In `clear()` I'll uncheck all four boxes. Calling `setChecked(false)` probably fires the checked-change listener, and that now also lands on null, so this is harmless. A test should check that unticking the only ticked box gives a null mode, and that `clear()` leaves all four unchecked.